The paged combo model misbehaves. The very last record never loads when you scroll to it. After filtering, or after clearing the filter, some positions return the wrong row. Clearing the filter also leaves an attached list without notice that its rows came back. Every index should return the right record, and listeners should be told when rows change.

In getElementAt, the branch that loads another page from the DB checks realIndex < recordCount - 1. realIndex is probably the position relative to the current page (index minus listPageOffset), while recordCount is a total, so the two scales get mixed. The -1 also shuts out the final record. When I test the absolute index < recordCount instead, the last element is covered and the comparison is on the right scale. The realIndex < 0 branch for the previous page stays as it is. Both filter paths replace filteredList, the empty-criterion reload and the normal filtered copy, but neither resets listPageOffset. After a filter, a stale offset then maps indices onto the wrong rows, so I reset it to 0 in both places.

The empty-criterion path also returns early without notifying anyone. I fire a single contentsChanged across 0..getSize()-1 so the UI refreshes. The test should check several things: getElementAt(504) on a 505-row set, correct rows at mid indices after filter("rua") and after clearing it, and that clearing produces exactly one list event.